ProductAdapter, which binds the similar-product and beauty similar-product cards, depends on helpers the project is moving away from. These are the old AppPreferences class, an in-house image-options wrapper with its request-options converter, Koin types imported under unclear short package names, and colour lookups through an unclear `androidx.core.content.a_2` helper. The adapter should read the morning-star config from the project's shared preferences class and use standard Koin, Glide and ContextCompat APIs. That keeps it building alongside the other product adapters undergoing the same migration. Price, label, colour and image behaviour should otherwise stay as today.

Both bind paths in ProductAdapter, the plain similar-product card and the beauty variant, work the same way. Each builds an `ImageOptions` with `setCacheable(true)` and parses the morning-star config JSON from `AppPreferences.getInstance(context)` on every bind. Each loads the product image through Glide with `.apply(ImageLoaderUtils.toRequestOptions(imageOptions))`, and then chains `.H0(...)` to a second Glide request for `DrawableResources.ic_no_image`. The name `H0` is unclear, but it reads as the fallback when the main load fails. Colours come from `androidx.core.content.a_2.c(...)` and `a_2.d(...)`, and the Koin imports sit under `e30` and `f30`, which are also unclear names.

The need is a dependency migration. The other adapters in this group (FrequentlyBoughtTogetherAdapter, VariantAdapter, SearchResultViewHolder) are moving to Glide's own `DrawableCrossFadeFactory` and `DrawableTransitionOptions` in place of the in-house options, and FrequentlyBoughtTogetherAdapter and SearchResultViewHolder are also moving to `NetmedsPreferences`. If this file keeps the old imports, it will be the one holdout on helpers that are being retired. So I switch the preferences call to `NetmedsPreferences.getInstance(context).getMorningStarConfigUrlPath()`. I import `org.koin.core.Koin` and `org.koin.core.component.KoinComponent` in place of the unclear packages. I replace the `a_2` calls with `ContextCompat.getColor` and `ContextCompat.getColorStateList`.

For the colour calls I decide which ContextCompat method to use from the call sites, not the helper names. `setCardBackgroundColor` and the price label's `setTextColor` get the `c` variant, and a card background needs an int, so `c` becomes `getColor`. The `d` calls feed `setTextColor` on the brand, discount, old price and review texts, and they match `getColorStateList`. Keeping state lists there means the `TextView.setTextColor(ColorStateList)` overload still runs, so the selected and unselected text colours should look the same.

For images I build a `DrawableCrossFadeFactory` with cross-fade enabled and pass it through `.transition(DrawableTransitionOptions.withCrossFade(...))`. I keep the same local name, `imageOptions`, so the bind code reads as before. I could wrap the Glide options in a small local helper to mirror the old converter, but that would recreate the layer being removed. Two things change with this. There is now a visible cross-fade. The explicit "cacheable" flag is gone, so caching probably falls back to Glide's defaults, and I should confirm that nothing relied on the old converter setting other request options. The `.H0(...)` fallback chain and the `into(...)` targets stay as they are.

The edge cases I must not disturb are in the URL and price logic. If the config is missing, or has no result or base path, or the product has no image paths, the URL must stay empty and still go through `ImageUrlBuilder.buildUrl`, so the fallback drawable shows. `hasDiscount` still needs a non-null discount greater than zero. The old price is still blank with no discount, even though the strike-through flag is OR-ed in every time. Card elevation must still reset to 0 for cards that are not selected, because views are recycled.

A test should bind both view types with a discounted and an undiscounted product. It should check the price label text and its colour (`colorMediumPink` or `colorLightBlueGrey`), the old-price text and the strike-through flag. It should also toggle the selected state on the beauty card and check the background, the text colours and the elevation. Another case should use a null or empty config to confirm the image URL stays empty and the no-image fallback is requested. Beyond this file, any remaining uses of the old options classes and of `AppPreferences` elsewhere still need a look before those classes can be dropped.